The create-work page checks the user's text and work name for sensitive content before output. It still does this through the old text audit helper and its own listener interface, and it uses the misspelled "Aduit" result class. The project is moving to one shared sensitive-text checker with a general HTTP result listener, and the result class now has its correct spelling. This page should use both. What the user sees must not change: reuse of earlier audit results, progress dialogs, and the toast on failure should all work as they do now.

Today the presenter implements TextAuditHelper.AuditListener. When the audit answer arrives in onAuditResult, it dismisses the check progress and casts the result to CommAduitTextResult. If that result is non-null and requestSuccess() is true, it stores the result in auditResult and calls showAuditResult with an AuditOutputCallback. Otherwise it shows a toast with an empty string. onClickOutput builds a new TextAuditHelper on every click. If the synth parameters match synthInfo and the files are present, it either sends a fresh check (when auditResult is null) or replays the stored result through SameSynthOutputCallback. If the text and work name match what was last checked and auditResult is non-null, it replays through RecheckOutputCallback. In every other case it clears auditResult, sends a new check, records lastCheckedText and lastWorkName, and shows the progress dialog.

Nothing is broken for the user. The need is structural. The presenter depends on a helper and result type that are being replaced: the audit helper gives way to SensitiveChecker, its listener gives way to SensitiveChecker.HttpResultListener, and the result class is spelled correctly as CommAuditTextResult. The new listener callback is onHttpResult(BaseHttpResult, int resultType), not a one-argument onAuditResult. The request and replay methods become requestAudit and checkAuditResult. So the presenter has to change its implemented interface, its field type, its constructor call and every call site together, or it will not compile.

I could keep TextAuditHelper as a thin adapter over the new checker and leave this file alone. But that keeps two names for the same job and keeps the misspelled type alive. The presenter is the only place here that holds the audit state, so pointing it straight at the new API is cleaner. I keep all of the branching in onClickOutput exactly as it is. Only the receiver type and method names change. The three callbacks, AuditOutputCallback, SameSynthOutputCallback and RecheckOutputCallback, are passed to checkAuditResult in the same places they went to showAuditResult. The presenter still calls view.dismissCheckProgress() first, the toast path stays, and the lastCheckedText/lastWorkName bookkeeping is unchanged. The Logger string that says "mCommAduitTextResult" is only log text, so I leave it alone.

On edge cases, I ignore the new resultType argument for now and treat every callback as the audit answer, as before. If the checker ever reports something else through this listener, the cast to CommAuditTextResult would probably fail, so I need to confirm that SensitiveChecker only calls back with the audit result. A null result still falls to the toast. A result whose requestSuccess() is false also goes to the toast and leaves auditResult untouched, so a stale successful audit stays as it was. That matches current behaviour, but the stale result still needs a look later.

Beyond this file, other users of TextAuditHelper and CommAduitTextResult need updating. The result class itself is renamed, and the checker has to expose requestAudit and checkAuditResult with the same meaning as checkText and showAuditResult. The synthesis side is also moving to a result callback that starts AudioSynthHelper on a passed check. It stops with onMixError otherwise, unless skipCheck is set. I need to make sure the output flow here still reaches synthesis the same way.

Tests should pin down a few things. A successful onHttpResult stores the result and hands it to checkAuditResult with the output callback. A failed or null result dismisses the progress, shows the toast and does not set auditResult. In onClickOutput, the same-synth case with a null auditResult calls requestAudit and shows the progress dialog. Unchanged text and work name with a stored result replay it without a new request. Changed text clears auditResult and requests again.